The border-drawing code in PdfPreviewPanel keeps the current edge of a box's border in a local variable called `border1`. Next to the `border` object it reads from, that name tells a reader nothing and is easy to mix up with `border`. I want it renamed so it plainly means "the one side being drawn right now," making the painting routine easier to read and maintain. The preview must look exactly the same as before: same lines, same strokes, same colours.

After the background is painted, the method walks through the four edges. For each edge that `border.hasTop()`, `hasRight()`, `hasBottom()` or `hasLeft()` reports as present, it builds a `Line2D.Float` along that edge of `rectangle`. It then stores the matching `BorderSpec` from `border.getTop()`/`getRight()`/`getBottom()`/`getLeft()` in a single reused local named `border1`, sets the stroke from `createBorderStroke` and the colour from `getColor()`, and draws the line. The trouble is only readability. `border1` looks like a second border object, but it holds one side of `border`.

I'll rename the local to `side`. It is short, it reads naturally next to `border`, and it says what the value is. I'm keeping one variable declared before the four blocks instead of declaring a fresh local in each block. That structure could be tightened later, but here I only want the name to change, so the rename is easy to review and clearly changes no behaviour. The coordinates, the order of the edges, and the stroke and colour calls all stay as they are.

Nothing else in the file should need to change as long as `border1` is only used inside this method. I'll check that no other reference is left, or the file won't compile. Since behaviour doesn't change, no new test is needed. Any existing rendering check for bordered boxes should keep passing, with all four edges drawn using their own stroke and colour, and edges whose `has…` check is false left undrawn.